The design tabs in My Design often show the wrong designs. Every tab shares one static list, so a tab shows whichever list was assigned last before its view was created. After a recreation, a restored tab may find no list at all and crash. Each tab should always show its own designs.

Right now DesignPagerAdapter.createFragment writes each tab's list into the static DesignListFragment.dataList, a lateinit in the companion, and the fragment reads it when its view is created. The pager creates neighbouring tabs ahead of time, so a later assignment overwrites the field before an earlier tab's view is built, and that tab shows another tab's data. When the pager restores tabs after a recreation, it does not call createFragment again, so the field may never be set and the lateinit access throws. I will put the list in the fragment's arguments as a parcelable array list under "designs". I will also turn dataList into an instance getter that reads it back with requireArguments(). The pager keeps arguments for the tabs it restores, so a restored tab gets its own list back.

This assumes Design is Parcelable, which still needs a check, and large lists make the saved state bigger. The listener and the redecorate sections stay as static fields. I will set them in MyDesignActivity as well as in the adapter, because restored tabs read them without going through createFragment. Other uses of the removed companion field still need a look. A test should put several tabs next to each other and check that each shows its own list, then rotate or recreate the activity and check that each restored tab still shows the right list without crashing.